Callbacks that notify approvers and cc users over IM each build their command message body with a differently named ChatKeyUtil method, and ChatKeyUtil is imported from more than one package. Sending these command messages should go through one consistent API, so notifications are built the same way everywhere.

In SendDailyCallback, after onSendSuccess, I build two message bodies with ChatKeyUtil.buildMessage, "report" and "atwork". I send the first to the approver's Hx account and the second to the joined accounts of atUsers. Elsewhere the same job goes through getKey, getChatKey, getMessageType, getMessageContent, createMessage, createPushMessage or buildKey. Imports also differ between com.fenravo.im.chat and com.fenravo.im.common. The naming has drifted. I'm settling on a single buildCommand for plain command types and buildExtraCommand for the voicemeeting case that carries a data map. ChatKeyUtil moves to com.fenravo.im.util.

This file only needs its two calls switched to buildCommand, since neither passes extra data. Keeping the remaining aliases around would only let the drift come back. The import in this file still needs a look, along with the files not yet updated.

A test should check that buildCommand produces the same body the old method names did for "report" and "atwork". It should also check that the approver and the at-users still get their messages.